The wepay Robolectric tests only work because each one extends a local base class, and several also borrow a text-reading helper from StartActivityTest. That makes the tests depend on each other and keeps their helpers inside this package, when the same wallet-opening, recharge, tapping and waiting steps are needed elsewhere. I want every wepay activity test to use one shared set of test helpers, imported explicitly, with no base class. Any "user pays" setting a test turns on must be turned off when that test ends, so that a test never depends on which tests ran before it.

Today OrderPayActivityTest, RechargeActivityTest, RedPacketActivityTest, MainActivityTest and StartActivityTest all extend WepayTestBase. That is where they get openWallet, recharge, start, type, tap, waitFor, waitForToast, frame and a no-argument userPays. To read a view's text they call StartActivityTest.text(activity, id), so one test class doubles as a helper library for the others. I want these helpers in one shared place, com.caldeto.userapp.TestSupport, pulled in through static imports, so each test names exactly what it uses and inherits nothing.

The shared API has a slightly different shape. text takes a View, so callers write text(m.findViewById(R.id.tv_balance)) instead of passing an activity and an id. The frame() step after a list fills becomes idle(). Once no caller is left, StartActivityTest's own text helper can go. userPays now takes a boolean. That matters most: the setting that the user pays is probably global state in the fake payment side, and if the old base class reset it between tests, dropping the base class drops that reset. So every class that calls userPays(true) gets an @After that calls userPays(false): OrderPayActivityTest, RechargeActivityTest and RedPacketActivityTest. MainActivityTest and StartActivityTest never turn it on and need no teardown. The reset sits in @After rather than at the end of the test body so that it still runs when an assertion fails partway through. I still need to check whether openWallet or other shared state needs similar clearing. Other test classes that extend the base class probably need the same move before WepayTestBase can be deleted.

The tests themselves should pin down the same behaviour as before: the balance strings ("6.00", "12.34", "7.00", "0.00", "8.50"), the refund toast "退款成功" and the red packet amount "-3.00". RechargeActivityTest's cancel case, which expects the toast "用户取消", is the case most exposed to a leftover userPays(true) from an earlier test. It should pass no matter which order the tests run in.